The poll editor's duration picker no longer compiles. The menu fragment's argument names have changed, so the call building its argument bundle fails. The duration picker should open as before: 31 choices, the current pick preselected for a new poll, and the same title and height.

Right now EditPollFragment fills MenuFragmentArgs with named arguments items, checkedItemId and titleInflationRatio. Those parameters now appear to be called menuItems, selectedId and preferredHeightProportion. Related renames elsewhere fit that pattern: PollItem fields, the poll's item list as pollItemList, SheetItem fields, and setFragmentResult parameters. So the old names here probably no longer resolve. I only need to rename the three keywords. The values stay the same. That is the 0..30 range mapped to MenuItem, the stateDuration value (defaulting to 0) when pollId is 0L and -1 otherwise, the poll_duration title, 0.6f, and the trailing positional false.

I keep named arguments instead of going fully positional, because a positional call would quietly break if the parameter order shifts. That risk matters all the more since the last argument is already positional. It is probably worth checking that false still lands on the intended parameter. A test, or simply opening the picker, should confirm three things. For a new poll the selected id matches stateDuration, for an existing poll it is -1, and the sheet height is unchanged.